On the spa screen, changing the date range quickly or refreshing several times can leave the session lists showing the wrong data. An older load that finishes late overwrites the newer one, or the lists get filled twice. Sessions with no table also sometimes show a table label of "null" under the tab number. The lists should always match the dates on screen, and sessions without a table should show only the tab number.

Each load of spa data starts a background thread that fetches for from/to and performedBy. If the server call fails, the thread falls back to localSpaData, then posts the result to the UI thread. Nothing ties the callback to the request that started it. When two loads overlap, both callbacks render, in whatever order they finish, so an earlier range can replace a later one. I'll keep a counter field, loads, on the activity. Each load takes ++loads into a final local, and the runOnUiThread body returns early unless that value still equals loads. Both the increment and the check run on the UI thread, so the counter needs no locking. I'm not cancelling threads, because the plain Thread gives nothing to cancel and its result can just be ignored. A test should start two loads, finish the first one last, and check that only the second one's rows and status text appear.

For the table label, the code calls optString("table_number", null), which probably returns the string "null" when the JSON value is explicit null. That string is not empty, so the row shows "(null)". I'll check isNull first and use null in that case. The sauna check-in screen has a similar stale-lookup problem, and it gets its own fix.